The reader's contents panel cannot be scrolled. In a book with more chapters than fit on the screen, the chapters below the visible part of the list cannot be reached by swiping, so the reader cannot open them from the contents at all. A long book needs a contents list that scrolls under the user's finger like any other list, so that every chapter, including the last, can be found and tapped. There should also be a test showing that a chapter far below the first screen can be scrolled to and opened.

The contents panel is built on a lazy column wrapper in ReaderComposables, which the test refers to as ScrollbarLazyColumn. That wrapper forwards a fixed set of arguments to the underlying lazy column: vertical arrangement, start alignment, the default fling behaviour, and then a literal false before the content. In that position the argument is probably userScrollEnabled. With it off, the list ignores drag gestures, so only the rows that fit on screen can be touched. The existing panel tests never noticed this because they open a two-chapter book, where everything fits.

The smallest fix is to pass true there, so the list accepts the user's scrolling. I prefer this to wrapping the panel in a separate scroll modifier or adding my own gesture handling. The lazy column already has the behaviour, and a second scroll container around it would fight with it. The false may once have been meant to leave all movement to the scrollbar. Even so, the scrollbar alone is not enough, and a normal swipe should work. The wrapper is probably used by other panels too, and they will start to scroll as well. I think that is right, but I still need to check each of them for a nested scroll or a drag gesture that could now conflict.

For the test I need a book with many chapters. The open helper currently writes a fixed manifest and spine for two chapters. I will give it a chapter-count overload, and keep the old single-argument form delegating with 2 so the existing tests stay as they are. The overload builds the manifest items and spine itemrefs in a loop. It writes a simple body only for chapters above 2, because ch1 and ch2 keep their existing, specially written entries. That way no zip entry is written twice. The file name and the book title still say two, which is slightly misleading but harmless.

The new test opens a 60-chapter book and opens the contents panel through ReaderAction with 12, as the existing panel tests do. It finds the node that has a scroll-to-index action, scrolls it to the row with the text "60. ch60", taps it, waits for the load, and asserts that chapterIndex is 59. Using performScrollToNode rather than a raw swipe keeps the test from depending on screen size. I expect the scroll-to-index semantics to be present only when user scrolling is enabled, so the test should fail on the current code, probably because no such node exists. That is exactly the behaviour I want to lock down.

I need FiltersKt for hasScrollToIndexAction and hasText, with substring and ignore-case both false so the match is exact. As in the neighbouring test, I reset bookLoaded to false before waiting, so the wait covers the new chapter load and does not return early on the state left from opening the book.